When someone signs in with WeChat and later signs in on the same device with a phone number and password, the app later comes back as the WeChat account instead of the phone account. After the session is re-established, for example by pulling to refresh on the home tab, the 我的 tab shows the wrong user. The most recent login should be the one that is kept and restored. Otherwise people silently end up in someone else's account.

On a successful phone login, LoginActivity saves the user info and writes "tel" and "password" to SpUtil. It does this both after the server's login response and in the other path that stores tel and password just before gotoMain(). Neither path touches the "unionid" that an earlier WeChat login left in preferences. The code that re-logs in when the session is gone probably prefers a stored unionid over tel/password, so the stale WeChat identity wins. I'll clear "unionid" to an empty string next to the tel/password writes on both paths. That makes the phone credentials the only saved identity. It is simpler than teaching the restore code to guess which login came last, and it keeps the rule "whatever was saved last is what gets restored". I still need to check that the WeChat login path does the mirror thing, overwriting tel/password, or that its unionid correctly takes precedence. I also need to confirm that an empty unionid is treated as absent, not as a value to log in with.

The test should reproduce the real sequence. First register a WeChat-linked phone user and a separate plain phone user. Log in via the WeChat button, then log in via the phone account with password and captcha. Then wipe the in-memory user info with setUserInfo("", "", ""), so the app has to rebuild the session from preferences. Launch MainActivity, pull to refresh on tab0, wait for isLogin, open 我的, and assert that the phone account's UID appears ("UID：100002") and not the WeChat user.